AutoTrader Canada needs its own contact data screen behaviour. The country there should always show Canada and always save Canada's legacy country, whatever the user's stored country is. The shared contact data mapper can't be extended today, so a Canada variant can't reuse its mapping and change only the country handling.

ContactDataUiMapper is a final Kotlin class, and its methods asInputData, asUserInfo and getCountryItem are final too. That blocks the AutoTraderCanadaContactDataUiMapper subclass, which calls super.asInputData and super.asUserInfo and then copies the result with Canada-specific values. So I make the class open, and also those three methods, so the subclass can override them. The Canada mapper says in its docs that it ignores the given country and always resolves to Canada, so it probably overrides getCountryItem as well. I keep the constructor dependencies private. The subclass seems to read countryProvider to build the Canada label, so how it reaches that provider still needs a look.

I choose open over an interface or delegation because the subclass wants the whole base mapping and changes only a few fields. The default arguments on asInputData stay on the base declaration, since Kotlin doesn't allow an override to redeclare them. Tests should check that the base mapper still maps as before. They should also check that the Canada mapper's asInputData sets the country label from the provider and sets isAutoTraderCA, and that asUserInfo writes Canada's legacy country, or an empty string when it has none.